The rating-bar listener class reaches the fragment through a set of static "onRatingNChanged" helpers on RatingFragment instead of calling the fragment's own score setters. That extra layer is confusing to follow and keeps the setters needlessly private. I want the listener to update each score through the fragment's setRating1Score to setRating6Score methods directly, with scores still stored doubled as today.

Right now RatingChangeDispatcher keeps a caseIndex and a fragment. In onRatingChanged it switches on the index and calls RatingFragment.onRating1Changed through onRating6Changed, passing the fragment, the bar and the rating. Indexes 0 to 4 map to the first five, and the default branch, which covers negative values and anything above 4, maps to the sixth. Those static helpers probably do nothing more than forward to the private setRatingNScore methods, which store the rating times 2.0f. That indirection is needed only because the setters are private. It is simpler to make the six setters package-private and have the dispatcher call fragment.setRatingNScore(ratingBar, rating) directly. I prefer that to keeping the static wrappers, which would duplicate every setter for no gain.

The switch mapping stays exactly as it is, including the default branch for out-of-range and negative indexes, and I update the class Javadoc to name the setters. Once nothing calls the static onRatingNChanged helpers, they can go, but I still need to check for other callers first. A test should build a dispatcher for each index from 0 to 4, plus 5 and -1, fire onRatingChanged with something like 4.5, and check that only the matching score field becomes 9.0.